The privacy screen test claims to check that the English policy appears before the German one. It also passes when the English heading is missing entirely, because indexOf then returns -1. The test should fail unless the English text is present and comes first.

Today firstLaunchShowsThePolicyAndAcceptOpensTheMainNavigation reads the text of privacyTextView and asserts that the index of "Privacy Policy from 4 of March 2015" is less than the index of "Datenschutzerklärung vom 4.3.2015". If the English heading were dropped or reworded, indexOf would return -1. That is smaller than any real position of the German heading, so the assertion would still hold and the regression would go unnoticed. The ordering check silently doubles as a presence check that doesn't actually work.

I'll keep the English index in a local and assert that it is non-negative and below the German index. If the German heading is missing, its index is -1, and no non-negative value is below that, so a missing German text already fails. The comparison only needs guarding on the English side. Splitting this into two separate assertEquals or assertTrue calls would give clearer failure messages. A single combined condition is enough here and keeps the test compact. The rest of the test, including the Cancel and Accept button labels, stays as it is.